The render and mouse-click handlers of the detailed settings screen store the screen's width and height in locals called `x` and `y`. Every layout expression then reads like a coordinate when it is really half a screen dimension. These expressions sit right next to `mouseX`, `mouseY` and real pixel positions, so positioning code is easy to misread and risky to adjust. I want those values to carry names that say they are the screen dimensions, with any no-op arithmetic tidied away. Nothing on screen and no click area should change.

Both `method_25394` (render) and `method_25402` (mouse press) begin by copying `this.field_22790` into a local named `y` and `this.field_22789` into a local named `x`. Every later expression is built from `x/2` and `y/2` plus fixed offsets. That covers the background blit at `x/2-119, y/2-92`, the centred and left-aligned text labels, the selected-screen number label, the item icons, the entity preview at `x/2+70, y/2`, and the drag hit box at `x/2+10, y/2-60` with size 115x125. The values are really the screen width and height, and the code uses them to find the screen centre.

The names cause the confusion. In `method_25402` the same line passes `mouseX, mouseY` and then `x/2+10, y/2-60` to `isMouseOverArea`. A reader naturally takes `x` and `y` to be positions of the same kind as `mouseX` and `mouseY`, when they are extents. That makes it harder to check that an offset is right, or to see why something is centred. There is also one leftover `x/2-0` in the "attach" label call. It does nothing and adds noise.

My plan is to rename the two locals in both methods to `width` and `height`, update every use, and write `width/2` for the attach label. I considered two alternatives. Reading `this.field_22789` and `this.field_22790` inline everywhere would be worse, because those field names are unclear and long. Introducing centre locals such as a half-width would shorten the expressions, but it changes every expression's form and makes the change harder to verify against the current numbers. A straight rename keeps each offset literally the same, so a reviewer can confirm at a glance that `x` became `width` and `y` became `height` with nothing else moved. Integer division stays the same because the types and operators do not change.

The main hazard in a rename is getting the pairing backwards, since `y` holds `field_22790` and `x` holds `field_22789`. Every former `y` must become `height` and every former `x` must become `width`. Swapping even one would shift an element along one axis on non-square windows. I also need to make sure the new local names do not shadow a field or parameter named `width` or `height` that is used later in these methods. The inherited dimension fields go by the `field_` names, but this class's own fields still need a quick check. Dropping the `-0` has no effect on the value.

Other methods in this class may repeat the same `int y = this.field_22790; int x = this.field_22789;` pattern. Those are probably worth checking so the naming stays consistent. I will limit this change to the render and mouse-press handlers unless I find the same pattern elsewhere. No other files depend on these locals, so nothing outside the class has to change.

A test should pin down that behaviour is identical. The class must compile, and on a window with different width and height, every label, icon, the background and the player preview must land exactly where they did before. The drag hit box in `method_25402` also needs checking. Clicking just inside and just outside the 115x125 area around the preview should start dragging, or not, exactly as before, and the recorded `ClientInit.xPos` and `yPos` should match. A non-square window matters because it is the only case where a swapped width and height would show up.